The static scene-graph nodes and models on Piece have names that say nothing about what they show: pieceNodeA through D, headNodeA and B, glowNodeA and B, bodyNodeA through C, sparkNodeA and B, bladeNodeA, leftModel, rightModel and so on. Reading tick or updateRender means tracing which gravity bit or texture drives each node before you know what it is. Please rename them after the badge, counter or model each one represents, across every file that uses them. Rendering behaviour must stay exactly the same.

Piece holds a set of static SkeletonNode and Model fields that tick and updateRender toggle and texture every frame. Their names are only letters. To learn what any of them is, I have to read the condition that drives it. selectNode shows when gravity has 0x12, visibility is above 0 and isSelected matches BattleManager.isAltMode. pieceNodeA shows faceTexA under gravity 0x20, and pieceNodeB shows faceTexB when marginTop is above 0. headNodeB follows hasShield and headNodeA follows hasKnife. glowNodeA and glowNodeB fade with glowA and glowB. pieceNodeD follows glowC, which the 0xc0000 bits drive. bladeNodeA follows the 0x7000 tier bits. In updateRender, leftModel and rightModel are picked by withFace, and bodyNodeA, B and C carry the life and damage drawings for those two paths.

Going by those conditions, I name each field after the thing it displays. selectNode becomes turnNode, sparkNodeA becomes attackNode, sparkNodeB becomes guardNode and bladeNodeA becomes typeNode. pieceNodeA becomes lifeNode, pieceNodeB damageNode, pieceNodeC twoMovesNode and pieceNodeD disabledNode. glowNodeA becomes freezeNode and glowNodeB manaNode. headNodeA becomes damageGuardNode and headNodeB shieldNode. The models split into a hand and a flip variant, so leftModel becomes handModel and rightModel flipModel. bodyNodeA and bodyNodeB become handLifeNode and handDamageNode, and bodyNodeC becomes flipLifeNode. bodyModel, the one drawn in the unit branch of tick, becomes unitModel.

There is one trap. The existing damageNode is the node nodeC uses on the withFace path, so it becomes flipDamageNode. The name damageNode then goes to the old pieceNodeB. If I rename pieceNodeB first, or run a blind search-and-replace, the two will merge into one field and the unit and flip damage badges will draw on the same node. I rename the old damageNode to flipDamageNode first and only then move pieceNodeB onto damageNode. After that, every remaining use of damageNode should be on the unit path in tick.

I keep this a pure rename rather than folding the nodes into an array or a small holder object. The code gives each node its own bits, textures and sway logic: updateSway writes damageGuardNode.local, updateSwayB writes shieldNode.local, and the two pulse blocks write lifeNode and damageNode with different offsets. An array indexed by role would hide those differences, not clarify them. The static fields are also reached through this in tick, and I leave that access style alone so the change stays reviewable as names only.

The comments that mention these nodes have to follow the rename, in redrawFaceC, the check near the top about turnNode, refreshFace, and the tier-bit notes. Otherwise they point at fields that no longer exist. Outside this class, whatever loads the skeleton and assigns these statics, probably a resource or battle setup class, needs the same mapping. I still need to look at where they are filled in and whether any other code reads them by name.

Nothing should change at runtime, so the test is mostly that everything compiles and each visibility condition still drives the node it drove before. A render check or screenshot comparison should cover a unit with a shield, a knife, marginTop set, gravity 0x20, 0x40 and the 0x7000 tier bits, plus a hand card and a flip card with paddingRight and marginLeft set. It should confirm that the life and damage drawings land on the same meshes as before, especially on the flip path, where the damageNode collision could slip through.